The driver license info screen in My Info no longer builds. The code it depends on has moved or been renamed elsewhere in the app. The fragment base class now comes from the shared architecture package. The generated view binding for this layout has a new name. Navigation destinations are now modeled as `Route` rather than `NavigationEvent`. The screen needs to compile against these names again. It should keep working exactly as before: show the license info, and let the user re-register their license through the registration screen, with the result returned to this fragment.

Right now `MyInfoDriverLicenseInfoFragment` extends `BaseFragment` from `app.mvrx.base`. It binds its view through `FragmentMyInfoDriverLicenseInfoBinding`. On the re-register button it builds an intent from `NavigationEvent.DriverLicenseRegistrationRoute()`. It then calls `startActivityForResult` with `REQUEST_DRIVER_LICENSE` and sends `LicenseDetailEvent.Reregistration`. The other fragments in this effort are moving to `app.ui.binding` bindings, `Route.*Route` destinations and `ActivityNavigator.createIntent`. This file still points at the old names, which is why it breaks.

The fix is to retarget the imports and the names that use them. `BaseFragment` comes from `net.fenvinex.android.architecture.core`. The binding becomes `LicenseInfoBinding`, used through the same `viewBinding(::bind)` delegate. The destination becomes `Route.DriverLicenseRegistrationRoute()`. `PendingOrderListFragment` moves to that same `Route` constructor, so both entry points into license registration stay consistent. I'll keep `startActivityForResult` with the existing request code, because the result comes back through `onActivityResult` under `REQUEST_DRIVER_LICENSE`. Routing it through a generic helper that reads `route.requestCode`, as `MyInfoFragment.navigateToEdit` does, would be more change than this needs.

Some things still need a look. `LicenseInfoBinding` probably exposes the same view ids this fragment uses, such as `reRegisterButton`. `MyInfoFragment` needed `rootLayout` renamed to `coordinatorLayout`, so I should check every binding field here. The `MyInfoDriverLicenseInfoViewModel.Factory` name also needs checking, since `MyInfoViewModel`'s factory was renamed. A test should check that tapping re-register starts the registration activity with `REQUEST_DRIVER_LICENSE` and fires the re-registration event. The dashed identification-number formatting should also be confirmed unchanged.